The search activity's contact ranking and its app long-press menu depend on helper classes whose names tell a reader nothing. These include AppLockClickListener2, AppSettingsClickListener2, DescLongComparator and FieldDescComparator. Someone reading the contact-sorting block has to open each comparator to learn what it orders by, and the "2" suffixes do not say that these listeners belong to the search menu. I want these helpers to have names that describe their role, so the ranking logic and the menu wiring can be read in place. Behaviour must not change at all.

In the search activity, the long-press menu for an app wires its lock item to AppLockClickListener2 and its app-info item to AppSettingsClickListener2. The settings listener highlights the row, clears the highlight after a short delay, dismisses appMenuPopup and opens the app's details settings. If that fails, it falls back to the general app list. Further down, contact results are ordered by three successive Collections.sort calls: TitleComparator, then FieldDescComparator, then DescLongComparator. The comment above them explains that the sort is stable, so the last comparator becomes the primary key. The names say nothing useful. "DescLong" and "FieldDesc" describe the mechanics and not the meaning. Judging by how the ranking is used, they probably order by how often a contact is contacted and by starred status first. I will confirm that against their compare methods before committing to the names TimesContactedComparator and StarredFirstComparator.

I am treating this as a pure rename. The listener classes become SearchAppLockClickListener and SearchAppSettingsClickListener, which makes clear they serve the search activity's menu. HideAppClickListener2 and SearchResultClickListener stay as they are here. The order of the three sort calls must not change, because the comment states that reordering changes the ranking. The comment itself has to be updated to use the new comparator names, so it keeps describing the code correctly. In the settings listener, I can replace the literal -1 and 0 with Color.WHITE and Color.TRANSPARENT. Those are the same int values, so the highlight behaviour stays identical.

Every other reference to the old class names needs updating too, along with the imports. A repository-wide search should confirm nothing still refers to them. No test is needed to pin down new behaviour, but an existing or quick check that the contact order for a short query is unchanged would catch an accidental swap of the sort calls. The same goes for confirming that the app-info menu item still opens the details screen.